The wallet UI composable lambdas run their null-parameter checks and key-hash equality tests through a mix of helpers. Some call S1.Intrinsics, others S1.j_2.e and S1.j_2.a, whose names say nothing about what they do. This makes the rendering code hard to read and the checks hard to trust. I want every one of these call sites, starting with the market list item layouts, to go through the standard Kotlin runtime intrinsics. The checks should read the same everywhere and behave exactly as they do now.

In the market list item class, every lambda branch starts with a receiver check. For the RaisedCard body the check is S1.Intrinsics.checkNotNullParameter(RaisedCard, "$this$RaisedCard"), and the two lazy item bodies check the "$this$item" receivers the same way. The RaisedCard body also decides whether to write the composite key hash. It does so when $composer.O_3 is set or when S1.Intrinsics.areEqual reports that $composer.L() differs from compositeKeyHash. Other files in the package call the same operations as S1.j_2.e and S1.j_2.a. So one meaning is spread across several unclear entry points, and that is what I want to fix.

The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual on it directly. I could instead rename or alias the S1 helper to something readable. That would still leave a local copy whose behaviour has to be checked against the standard one. It would also keep two spellings alive, since S1.Intrinsics and S1.j_2 are both in use. Using the library class gives one meaning the reader already knows. I am keeping the message strings such as "$this$RaisedCard" and "$this$item" exactly as they are, because they probably show up in null-parameter failure messages.

The edge cases are about behaviour staying the same. areEqual has to treat a null L() against a non-null hash the same way the old helper did, so that the O_3 || !areEqual condition writes the hash in exactly the same cases. That still needs a look at what S1.Intrinsics.areEqual and S1.j_2.a actually do. The skip logic is left alone. That is the ($dirty & 0x11) != 16 test, in one place combined with shouldRender, and I am not touching it.

Besides this file, SessionSummaryCard, MarketTabLambda, WalletScreenContent and AmountCard need the same import and the same call swaps, and probably other files too. Once nothing calls the S1 helpers, they may be removable, but that needs a search first. A test should check two things. A null receiver should raise the same failure with the same parameter name. A composer whose L() already equals the hash should skip the write unless O_3 is set, while a differing or null value should trigger it.